The shogakuin detail presenter does not work as written: it chains unclear `.a(...)` calls on the model's reply and reports failures through `onError`. Make it bind the request to the view's lifecycle, handle the reply, and report errors through `showError`, so the detail screen can load text and show failures.

Today `loadDetail` shows loading, asks the model for the detail, and then chains two calls named `a`. The intent is clear: the first applies the view's `bindToLife()` transformer and the second subscribes with a success handler and an error handler. I'll make those `compose` and `subscribe`. Errors currently go to `onError`, but the view contract probably expects `showError`; the detail activity overrides `showError` to switch its load-status view to the error state. So both the "success with no data" branch and the stream's error handler should call `showError`.

The reply rules stay as they are. `hideLoading` runs first. Only a reply with code 0 and status 0 reaches the view. With data it goes to `showDetail`, and without data it becomes an error with no message. Any other reply only hides loading. The list presenter has the same `.a` and `onError` problem and needs the same fix. A test should feed replies straight from a fake model and check the exact view calls: detail text, error for a success with no data, and nothing further for a non-zero code or status.